When the view model's scope is cancelled while the active session is being loaded, the cancellation gets caught like an ordinary error. The screen is then told "refresh failed" and the coroutine keeps running. Cancellation should stop the work quietly. Real failures should still show the refresh-failed status.

Today the active-session load in MainViewModel wraps `withContext(dispatchers.io) { fetchActiveSession() }.getOrNull()` in something that yields a Result, probably runCatching. Its onFailure handler sets `loading = false` and `statusRes = R.string.status_refresh_failed` for any throwable. That includes CancellationException, which `withContext` throws when the job is cancelled. So cancelling the scope turns into a user-visible error and breaks structured concurrency.

I am making fetchActiveSession and the other Result-returning helpers rethrow cancellation. That only moves the exception up to this outer wrapper, where it would be captured again. So the onFailure handler here needs to rethrow CancellationException first, before touching `_state`. I am keeping the same inline check used in the helpers rather than adding a shared wrapper, so every call site reads the same way. The update-check path gets a matching catch clause.

A test should cancel the job during the fetch and assert that statusRes is never set to the refresh-failed string. A second test should check that an ordinary exception still sets that status and clears loading.